Trip plans saved to the local history do not come back intact when the history file is read again, so past searches and the latest itinerary that depends on them can be lost. A stored plan should read back with its creation time, params and sections unchanged.

Before each nested object, the writer for HistoryTripPlan puts an int: getTag() for UtcTime.ADAPTER, TripPlanParams2.CODER and TripPlanConfig.coder. For the params body it then calls TripPlanParams2.CODER.write. The comment in the writer says the reader consumes fields in exactly this order, so the int prefix and the body have to be what the read side expects. My guess is that the reader treats that int as the coder's version and hands it back when decoding the body. If so, a tag written in its place breaks decoding. I also suspect CODER.write adds its own framing, which writeData leaves out, so the params body ends up with an extra header. I'll check the read side to confirm both points.

I'll change the writer to match the reader rather than the other way round. The comment warns that changing the layout needs a new adapter version, and matching the existing read order avoids that. I'm leaving the UtcTime and TripPlanConfig bodies written through write, but I should still check that those coders don't add framing either. Entries already saved with the old prefix are probably unreadable anyway, so I'm not adding a migration. Tests should write a HistoryTripPlan through a real DataStore file and read it back, checking that params and sections are equal. They should also cover the latest-itinerary lookup that resolves through the history.